The playlist manager service announces saved, loaded, status and expanded playlists through a broadcasts object whose send call, `a`, has an unclear name and looks nothing like how the new audio cache services announce their results. Every event the manager reports should go out through the normal local broadcast send, with the same actions and extras as today, so that other screens and services receive it as they do now. Callers also need a simple way to ask whether a playlist is currently loaded and whether it has been saved, without reading its status themselves.

Today the manager sends each result with `broadcasts.a(...)`. That happens on five paths: the PLAYLIST_SAVED intent after a write, the intent that optionally carries PLAYLIST_ID, the loaded intent with FILENAME and PLAYLIST_ID once `currentPlaylist` is set, the status intent with STATUS and FILENAME, and the expanded intent sent after `currentPlaylist = expanded`. The name `a` is unclear. The new AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and SetRingtoneService all call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so this service is the odd one out. The `broadcasts` field is probably a LocalBroadcastManager, but I still need to check its declared type and make sure `sendBroadcast` exists on it before I switch the calls.

I'm changing only the call at each of the five sites. The intents keep their actions, the DEFAULT category and their extras, so existing receivers need no changes. I could route all sends through one private helper, but the call is a single line each time, and matching the other services directly keeps the code easy to read. I'm keeping the `broadcasts` field and not calling getInstance at every site, because this code already reaches the manager through that field.

For callers I'm adding two static helpers next to `getCurrentPlaylist`. `hasPlaylist` returns whether `currentPlaylist` is non-null. `isSaved` returns whether `getStatus(contextwrapper)` equals `PlaylistStatus.SAVED`. Both take a ContextWrapper to match `isExpanding`, although `hasPlaylist` ignores it. `currentPlaylist` is a static field that the worker sets, so a caller on another thread may see the old value just before a loaded or expanded broadcast arrives. Call sites that currently inspect the status or the playlist directly should probably move to these helpers, and I still need to find them.

A test should register receivers for the saved, loaded, status and expanded actions and check that each one arrives with the same extras as before. It should check that `hasPlaylist` is false before any load and true after a successful load. It should also check that `isSaved` is true only when the status is SAVED.